The bank-connection composables in app.core2 sit in a class named d7_2. That name says nothing about its contents, so call sites in the payment and sheet code are hard to read and review. The class should have a descriptive name, and every caller should use it without any change in behaviour.

In one branch, BranchedLambda unpacks its captured mode, onConfirm and onCancel. It takes the Composer from firstArg and computes the changed flags with androidx.compose.runtime.d_2.W(1). It then calls d7_2.d with the captured cond and those values. ComposableAction in app.sheet.content also dispatches to d7_2.e and d7_2.a, and its doc comment names d7_2 as well. The only problem is naming. The static methods themselves are fine, but nobody can tell from d7_2 that these are bank-connection screens.

I am renaming the class to BankConnectionComposables and keeping the method names d, e and a for now. That keeps this step a pure rename rather than a rename plus a signature churn. Each caller only needs its import and call qualifier updated, and ComposableAction's doc comment has to match too. Other references to d7_2 probably exist elsewhere, so I still need a project-wide search. A compile check plus the existing UI tests covering these branches should confirm that dispatch is unchanged.